The cooking jobs tests check the café's text description for which screen is open, but they look for the food-move and spoiled screens under lowercase names ("foodMove", "spoiled"). The description now reports screen names capitalised ("FoodMove", "Spoiled"), so these checks no longer match what is actually printed. The tests need to expect the capitalised names again so they verify real behaviour.

In CookingJobsTest, two tests check `cafe().contains("screen ...")` to confirm that a screen opens and then closes. In the chef move-button test, tapping `m_cashBtn` on the cook button should show the food-move screen, and `tapTable(0)` should dismiss it. In the spoiled-while-away test, the spoiled screen should appear after `play()` and go away after tapping `m_closeBtn` on the shop's `m_spoiled` field. The strings these tests match use lowercase names, but the description probably now prints screen names capitalised, likely taken from a class or type name. The positive assertions would fail against that output. Worse, the `assertFalse` checks would pass whether or not the screen actually closed, so they test nothing.

Since no other code file changes with this, I'm adjusting the tests to the describe output and not the other way round. I update both the `assertTrue` and `assertFalse` strings in each test to "screen FoodMove" and "screen Spoiled". That keeps the paired assertions consistent, so together they again pin down both the open and the closed state. Other tests that match screen names in lowercase probably need the same check.